The voucher-parsing code in the order JSON parser holds the "voucher" object in a variable named jsonObject2, a numbered placeholder that says nothing about its contents. I want it named for what it holds, so the parsing reads clearly and later edits are less error-prone.

In the order parser in JsonUtil, after the wx pay entries are filled in, the code takes data.optJSONObject("voucher") into a local called jsonObject2. It reads "enabled" from it and pulls the "voucherlist" array from it. The name gives no hint that this is the voucher block, and the number suggests some related "jsonObject" elsewhere. I am giving it the name voucherJsonObject, which matches the voucherlistJsonArray beside it. I am also doing the same tidy-up in other classes: intent2, activity1 and the logout parameter of sendSdkEvent.

This is a rename only. The calls, the keys and the order of operations stay exactly as they are. optJSONObject can still return null when "voucher" is missing, and that stays as it is. Every use of the old name in this block has to move to the new one. A quick look is needed to confirm that nothing later in the method still refers to jsonObject2. Existing parsing tests should pass unchanged. One test worth pinning down is that voucher.enabled and the voucher list both come through from sample JSON.